The chat input panels decide which buttons to show by comparing the conversation's chat mode against bare numbers such as 3, 4, 5, 6, 8, 1 and 9. Nobody can tell from the panel code which number is which kind of conversation, and a change to a mode value elsewhere would silently break the panels. The multimedia panel and the edit panel should refer to chat modes by the same names the conversation code uses. The panels' behaviour for every mode must stay exactly as it is.

Right now getModeByChatMode in MultiMediaPanel maps raw integers to panel modes. 6 gives MODE_PUBLICACCOUNT, 8 gives MODE_PERSONAL_DIRECTED and 4 gives MODE_GROUP. 3 goes into the burn-after-reading branch, whose result depends on isDirectedMessage and the burn state. 5 gives MODE_BROADCAST, and 1 or 9 gives MODE_MMS. Anything else falls back to the panel without burn buttons. Only a few Chinese comments say what each number means. EditPanel repeats the same literals: isSmsMode checks 1 and 9, and both the burn button visibility and the setBurnMode(false) reset check 3. The two files have to agree, so a typo or a renumbering in one place would leave the other behaving differently.

I'll replace each literal with a named constant on WorkingConversation. That class owns the conversation state, so the chat-mode values belong there, not in a panel-local set of constants that would just copy the numbers a second time. The names are CHAT_MODE_RCS_SINGLE, CHAT_MODE_RCS_GROUP, CHAT_MODE_RCS_BROADCAST, CHAT_MODE_RCS_PUBLIC_ACCOUNT, CHAT_MODE_RCS_DIRECTED, CHAT_MODE_SMS and CHAT_MODE_SMS_MULTI_RECIPIENTS. Each must equal the number it replaces, or the mapping shifts. I also need to check whether those constants already exist with those values, and add them if they don't. Both panel files need the import. The comment above isSmsMode still says "Chat modes 1 and 9", which is now less useful, but it is still accurate.

This is a pure refactor, so a test should pin down the mapping table. Feed getModeByChatMode each named mode and check the panel mode it returns. For the single-chat mode, cover the directed/non-directed and burn/non-burn combinations, and check that an unlisted value still falls back to the default. For EditPanel, check that setChatMode with any mode other than single RCS clears burn mode, and that isSmsMode is true only for the two SMS modes.